UI tests that tap a visible label have to dig out the activity's decor view, look the label up, and call performClick themselves. Several also reset RxUtil's click interval by hand first. Tapping a label on a screen should be a single call on the activity, with no per-test setup. This keeps the tests short and stops them from depending on throttling internals.

Screens currently exposes a public find(View, String). It walks the view tree depth-first and returns the first VISIBLE TextView whose text equals the given string exactly. OrderListTest uses it as Screens.find(list.getWindow().getDecorView(), "筛选").performClick(). That test and MyAwardTest also set RxUtil.clickInterval = 0 before building MainActivity. I want callers to tap by label through an activity-level click helper instead. Once the tests go through that path, neither test needs the RxUtil import or the interval reset.

I drop the public find overload so tests stop reaching for the raw tree walk. row(root, text) still calls find(root, text), though, so I still need to confirm that an equivalent lookup stays available to row, probably another overload in the class. I also need to check that the click helper deals with click throttling itself. A test should pin down that the filter dialog opens on two taps in a row, since the second tap comes soon after the first.